Waiting for pending contact actions to be sent can hang forever. The wait only finishes when the task scheduler reaches a marker task placed behind the queued actions. If the scheduler gets disabled (consent changes, targeting status changes, or the app state changes) or the repository is cleared, that marker is never reached, and the caller stays suspended indefinitely. Callers need the wait to return promptly when the scheduler stops processing: either because the actions were sent, or because they will not be sent now. This matters because callers such as flush or logout paths should not stall.

Right now the function that waits for pending actions drains the events throttle first, so buffered events reach the scheduler. It then schedules a task on `taskScheduler` that completes a `CompletableDeferred`, and awaits that deferred. This is fine while the scheduler is running. When `shouldEnableTaskScheduler()` is false, though, or when `clear()` calls `taskScheduler.clear()`, the marker task either never runs or is dropped. Nothing else completes the deferred, so `await()` suspends forever.

My plan is to keep a registry of the waiting deferreds in a `CopyOnWriteArraySet`, because they are added from coroutines and released from whatever thread calls `saveUser`, `saveMetadata`, `clear` or `refreshTaskSchedulerState`. Each waiter registers itself before scheduling and deregisters itself in a `finally` block, so cancellation doesn't leak entries. If the scheduler is already disabled when the wait begins, I complete the deferred right away instead of scheduling a marker that would never run. Every place that calls `setEnabled(shouldEnableTaskScheduler())` also releases all waiters when the result is disabled, and `clear()` releases them after clearing the scheduler.

I prefer this to adding a timeout. A timeout would still stall callers for an arbitrary length of time, and it would hide the real state. Completing the deferred is idempotent, so it does no harm if a waiter is released and its marker task also runs later. Registering before the enabled check closes a race: if the scheduler is disabled between the check and the schedule call, the release still finds the waiter. Releasing after `taskScheduler.clear()` means that any marker dropped by the clear does not strand its waiter. One remaining case is a scheduler that is disabled and then re-enabled between events, which I still need to check. A waiter that was released early simply returns, which matches the "won't be sent now" meaning.

Tests should cover four cases. With the scheduler disabled, the wait returns immediately. A wait in progress returns when consent or targeting status changes so that the scheduler becomes disabled. A wait in progress returns when `clear()` is called. With the scheduler enabled, the wait still returns only after earlier queued actions have run. A cancelled wait should also leave no entry in the waiter set.